The settings dialog's show() sizes its window with a bare -2 for the height, so a reader has to already know what that number means. Please make the height argument say "wrap content" by name. The 88%-of-screen-width sizing and the dialog's behaviour must stay exactly as they are.

In show(), SettingsDialog sets the content view and then calls dialog.getWindow().setLayout with a width of MainApp.screenWidth * 0.88 and a height of -2. The comment next to it says the height should adapt to its content. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code already does what the comment says, but the literal hides that. I'll use the named constant and add the android.view.ViewGroup import it needs. Because the value is the same, behaviour does not change.

I'm not touching the width calculation or the call order. Other dialogs in the project probably pass literal -1 or -2 to setLayout as well, and those are worth checking in the same pass. There is no behaviour here to pin with a test. A quick manual check that the dialog still opens at 88% width and with content-fitting height is enough.